The rower home tab in the main module no longer compiles against the current shared base and device modules, and it blocks the whole module build. Those modules now expose the BLE manager's connection state, the statistics hook's parameters, the AI course detail route's device argument and the course item's AI flag in a different form from what this screen still uses. The rower home screen should build again against those APIs and behave as before: free mode opens when the rower is connected, the course click statistics still work, AI course details open for the rower, and the AI badge shows correctly.

Right now the rower home fragment reads `bleManager.isConnected` as a property when deciding between opening free mode and requesting permissions. Both course adapters' click listeners implement `StatisticAbility.getStatisticParams` with `args: Array<Any>`. AI course detail routes are built by passing `device = BleDevice.Rower.name` to `RouteTable().buildAiVideoCourseDetailUri`, and the AI badge check calls `item.is_ai()` as a function. The shared modules now declare all four differently. `isConnected` is a function. `getStatisticParams` takes `vararg args: Any`. The route builder's named parameter is `bleDevice`. `is_ai` on the course item is a plain property. So every one of these call sites fails to compile, and there is no behavioural bug.

The fix is to follow the new declarations at each call site and not add adapters or wrappers in the base module. The sibling fragments for elliptic, bike and slide are moving the same way: `isConnected()`, `vararg args: Any` overrides, and `defaultPrefs` as a property. Keeping rower consistent with them matters more than keeping the old call shapes alive. An extension or an overload of `getStatisticParams` taking an array would not help the overrides anyway, because they have to match the interface signature exactly to override it at all.

The edge cases are small, but I want to check them. Inside the overrides, `args` becomes an `Array<out Any>`, so `args.size >= 3` and the `args[2]` position lookup still read the same as before. The return type stays `Map<String, Any>` here, so the `hashMapOf<String, Any>()` bodies need no change. Renaming the named argument to `bleDevice` does not change the value: it is still `BleDevice.Rower.name` for both the horizontal and the vertical list. The badge still compares against 1 in both binders, so VISIBLE versus INVISIBLE behaves as it did. The null guard on `bleManager` before `isConnected()` also stays.

Other callers of these APIs across the project probably need the same treatment, and I should search for remaining `.isConnected` property reads, `device =` named arguments to the route builder, and `is_ai()` calls. There is little to unit test. The module compiling is the main check. A useful test would pin down that `getStatisticParams` with three args yields the params for position `args[2]`, and that fewer than three args yields none. A manual pass should confirm that tapping free mode while the rower is connected opens free mode directly.